When a search is started from inside a category, the results page shows the same general results as a search from the home screen. It ignores the category the user came from. A search from a category should list that category's articles that match the keywords. A search with no category should keep today's results page. Entering new keywords while already on a category's results should refresh them. The search screen should also show the suggested keyword the presenter provides as the input hint. It should work with the app's own search contract and utilities instead of the shared library ones.

Right now the search activity is typed against a `SearchPresenter`/`SearchView` pair from a shared core package. It holds `logFragment` and `homeFragment` as plain fields. The result fragment sits behind a holder type whose name, `a_2`, is unclear. `showSearchResult` always asks that holder for the one `SearchResultFragment`, no matter where the search came from. Nothing in the activity knows about a category, so a search launched from a category page cannot narrow its results.

I'll move the activity onto `SearchContract.Presenter` and `SearchContract.View` and let Dagger fill the fields through `@Inject`. Both result fragments become `dagger.Lazy`, so neither is built until a search actually needs it, and each `get()` returns the same instance afterwards. The category arrives as a `@Named("categoryId")` String, the same qualifier the section list presenter already uses. The module that builds this activity's graph still needs a look. It probably has to provide that string from the launching intent, and every place that opens search from a category has to pass it.

In `showSearchResult` I pick the fragment by `TextUtils.isEmpty(categoryId)`. That treats both null and an empty string as "no category" and keeps the old path for them. With a category, the article result fragment gets a Bundle holding `keywords` and `categoryId`, which it reads on load. I considered a fragment factory method that builds a new instance each time. Keeping the injected Lazy instance matches how the generic result fragment is already handled. The catch is the repeated search. The same instance may still be added when the user submits new keywords. In that case the `replace` transaction will not run its loading again, so I call `presenter.loadData(true)` on it directly after updating its arguments. Whether setting arguments on an already-added fragment is acceptable here still needs a check.

The rest stays as it is. The transaction still uses `replace` on `R.id.container` with `addToBackStack(null)` and `commitAllowingStateLoss`. The keywords still go to `keyViewModel.setKeywords`, which posts the value, so observers see it asynchronously.

Renames follow the new contract. `presenter.start()` becomes `loadData()`. `recordKeywords` becomes `saveKeywords`. `ScreenUtils.hideKeyboard` becomes `AppUtils.hideSoftInput`. The status bar calls become `setStatusBarColor` and `setStatusBarDarkTheme(this, true)`, which keep the white bar with dark icons. The view side must implement `switchTipText`, which I'll use to set the keyword field's hint. It must also implement `setData`, which has nothing to do on this screen and stays empty.

A test should pin down the following. With no category id, or an empty one, the generic result fragment is shown. With a category id, the article result fragment is shown with both arguments set. A second search while that fragment is attached triggers a reload with the new keywords. Back returns to the page the results replaced. `saveKeywords` receives the keywords. `switchTipText` changes the input hint.